Callers sometimes have no effect context for an action, but executeWithEffect and resolveAction on ActionResolvingProvider only accept a non-null context. Those callers should be able to pass null and still have the action run, instead of having to invent a placeholder context.

Right now ActionResolvingProvider.executeWithEffect takes a non-null context of type C along with its KClass<C>. The base implementation ignores the context and just calls execute(action). resolveAction is an alias that passes everything through to executeWithEffect. The documentation already says that without a handler for the context the action runs as a plain execute, so a missing context fits the contract. Only the signature blocks it. I'll make the context parameter C? in both methods and keep C : Any on the KClass, so the type is still known when no value is given. That beats adding a separate overload with no context, which would duplicate the alias pair.

Any subclass that overrides executeWithEffect has to change its signature to C?. I also need to check that it handles null, probably by falling back to execute. A test should confirm that resolveAction with a null context still reaches execute and returns its result.